The reply-saving code in VodDoubtDetailV2Activity builds the doubtvoicelist value in a local called `str`, a name that says nothing about what it holds. Other activities have the same kind of meaningless names (`str`, `z`, `i2`). Give these locals and parameters descriptive names so the code is easier to read and review. Behavior must not change.

In the reply-saving path, the code loops over voiceList and skips null entries. For each clip it builds "url@duration" and appends it to a local `str`, adding a comma separator after the first clip. If the result is non-empty, it puts the string into the map under "doubtvoicelist"; it then calls saveReplyPresenter.loadSaveVodDoubtReply in either case. The name `str` tells a reader nothing. I rename it to `joinedClips`, which matches the existing comment about joining clips. I leave the loop, the separator logic and the `==true`/`==false` comparisons as they are. Rewriting them, for example with a StringBuilder or TextUtils.join, would mix a behavioral rewrite into a pure rename.

The same cleanup applies elsewhere, such as `keyword` in the search screen and `isShowLoading` in place of `z`, and the doc comments that mention those names need updating too. A test should pin down that the map value stays "u1@12,u2@5". It should also check that null entries are skipped and that an empty list leaves no doubtvoicelist key.